The biometric prompt's request code, 1138, is written as a bare number in the result handling of many activities, including the business mileage classification screen. This is hard to read and can drift out of sync. All these checks should refer to one shared, named value instead.

In BusinessMileageClassificationActivity, onActivityResult records the biometric prompt time through BiometricPromptManager.setBiometricLastTimeShown(prefs). It does this only when requestCode equals the literal 1138 and resultCode is Activity.RESULT_OK. The same literal appears in ComposeActivity, AccountActivity, DataRequestActivity, VehicleSearchActivity, BusinessMileageActivity and DriverBehaviourDetailActivity. In each one only a comment explains what the number means. If the code that launches the prompt ever changed, every copy would have to be found by hand.

I'll point each check at a named constant, AppConst.ACTIVITY_BIOMETRIC_REQUEST_CODE, in com.lorvarix.driverapp.common, and add the import to each file. The constant must hold 1138 so behaviour is unchanged. The place that launches the prompt with 1138 probably needs to use the same constant, and I still need to check that. The comments that mention 1138 stay accurate. A test should confirm that a RESULT_OK with this code updates the timestamp, and that other codes or cancelled results leave it unchanged.